The row updater for counter entries, and the lambdas that share its state (the id list updater, the pager item content and the item row content), hold their captured mutable lists in `z6.t_2`. That type has an unclear name and exposes its value through a field called `r`, so every read looks like `((List)stateHolder.r)`, which is hard to follow. These classes should use the standard Kotlin runtime reference holder for captured mutable variables instead. The shared state should then read plainly and consistently everywhere. Behaviour must stay exactly as it is now.

EntryRowUpdater keeps two captured holders, `entriesState` and `sourceState`, both typed `z6.t_2`. It reads their contents through the `r` field and casts them to `List`. For kind 0 it takes the size of the first group's value list and adds that many rows. Each of those rows is keyed with the key of the entry returned by `p_2.l0`, plus one. For any other kind it adds one row per entry, tagged with that entry's own key. In both branches the color, step and timestamp come from element 0 of the source list. Nothing about that logic needs to change. The difficulty is only that `t_2` and `.r` say nothing about what they are, when they are really just a mutable box around a captured variable.

Kotlin's runtime already has exactly this type: `kotlin.jvm.internal.Ref.ObjectRef`, with its `element` field. I'll switch the field types, the constructor parameters and the local aliases to it. Every `.r` read becomes `.element`, and the `z6.t_2` import goes in favour of `kotlin.jvm.internal.Ref`. I could keep `t_2` and just rename its field, but that leaves a project-specific class doing a job the standard library already does. It would also force a wider rename of whatever else uses `t_2`, which I'd still need to check. Using the standard holder makes the intent obvious to anyone who knows how Kotlin captures `var`s.

This can't be done in one class alone. The same holder instances are handed between lambdas, so the type has to change in all of them together. IdListUpdater gets the same treatment for `entriesState`. PagerItemContent's `$pageData` changes, along with the two holders it builds locally for the visible items, which become `new Ref.ObjectRef()`. ItemRowContent's `groups` field changes, and so does the entries holder it creates. Whoever constructs these lambdas must also create `ObjectRef` instances instead of `t_2`, so I need to find every constructor call site. After that I should check whether `t_2` is still referenced anywhere, or whether it can go.

As for edge cases, this is a pure type swap, so existing behaviour carries over unchanged. That includes the `get(0)` calls on the source list and on the first group, which throw when those lists are empty. Fixing that is a separate concern and out of scope here, but the swap must not quietly alter it either. The casts stay the same, so a holder whose `element` is left null will still fail with the same exception type as before when it is read.

A test should build `ObjectRef` holders with known lists and a recording `Function9`, then call `addRows` for both kinds. For a non-zero kind it should check the number of invocations and that each one carries its entry's key. For kind 0 it should check the row count against the first group's size and the key against the `p_2.l0` entry's key plus one. In both cases it should confirm that color, step and timestamp come from the first `Counter` in the source list. A similar check on IdListUpdater would confirm the id list is rebuilt and `doneState` is set to TRUE.